Network requests across the activities are tagged with bare integers (3, 4, 6, 7, 8, 9, 10, 11, 12), and each handleMsg switch matches on those same literals. Nothing ties a sendReq call to its handler case except a comment, so a typo or a reused number breaks a reply without any sign. Each request type should have one shared, named identity that both the sender and the handler refer to.

Right now MetroActivity sends the subway search with sendReq(10, …), and its handleMsg switches on the literals 3 (city list) and 10 (subway search). The link between sender and case is only a comment saying that code 10 is handled by case 10. BusActivity, MoreActivity, FeedbackActvity, AroundSiteActivity and AroundSiteListActivity do the same with their own literals. Because BaseActivity.handleMsg sees every code first except in AroundSiteActivity, which extends MapActivity, codes that collide across screens are hard to notice. I'll add named int constants to OcnBusConstants in cn.o.bus.data: REQ_GET_CITY, REQ_SITE_NAME_LIST, REQ_LINE_FUZZY, REQ_SITE_FUZZY, REQ_AROUND_SITE, REQ_AROUND_SITE_LIST, REQ_SUBWAY_SEARCH, REQ_CHECK_VERSION and REQ_FEEDBACK. Then I'll use them in both the sendReq calls and the case labels, and reword the comments to match. They must be static final compile-time constants, or they can't be switch labels. A shared constants class fits better than per-activity fields because REQ_GET_CITY is used by both Metro and Bus.

The values have to stay the same as today's literals. Some code I'm not touching here may still send or match the raw numbers, such as whatever sends request 3 and the base-class handling, and that still needs a look. Every activity that uses the constants needs the OcnBusConstants import. A simple test should check that each constant equals its old number and that all the values are distinct.